In VendeeComplimentaryNoteWaiter, the output parameter that carries a failure message back to the caller has a different name in each method. It is called hint in remove, and it is called exception in reverseReceive and suspend. Elsewhere in the codebase that role is usually named message. Readers have to work out each time that these are the same thing. The name exception is also misleading, because the parameter holds a String and not a Throwable. I want these three methods to use one consistent name, with no change to behaviour or signatures as seen by callers.

Each of the three methods takes a VariantHolder<String> as an out-parameter. The method passes it down to collaborators such as userPaHome.validate, paHome.validate, cpnHome.remove, asHome.registerPending, stockHome.registerPending, supplyHome.register, grtHome.suspend and cpnHome.vendeeReverseReceived. When one of those returns false, the method throws new Exception using the holder's value. The catch block calls ExceptionFormat.format on the holder, marks the transaction for rollback and returns false. The logic is sound. Only the naming is inconsistent: remove calls the holder hint, while reverseReceive and suspend call it exception.

The problem is readability. The name exception suggests a Throwable, yet the parameter sits in a method whose catch block already binds e or ex. That makes it easy to confuse the holder with the caught object. The name hint undersells what the holder is: it carries the final error text that goes back to the caller. Renaming all three to message matches what the holder contains. It also reads naturally in the repeated idiom where a new Exception is built from message.value.

A rename of a parameter is purely local in Java. Parameter names are not part of the method signature, so overriding, interface implementation and callers are unaffected. I considered renaming only the worst case, exception. Leaving hint in remove would keep the inconsistency I am trying to remove, so I am doing all three methods together. I am not changing the collaborators' signatures or any shared interface. If an interface declaring these methods uses different parameter names, that is worth a look for consistency, but it has no bearing on correctness.

The main risk in a manual rename is missing an occurrence or capturing a local of the same name. In remove, the holder is passed to eight calls. Six are the validate calls across the VENDER, WAREHOUSE, "VENDER AND WAREHOUSE" and fallback branches. The seventh is the nested cpnHome.remove call inside the try/finally, and the ExceptionFormat.format call in the catch is the eighth. I also need to update the comment that explains why, with &&, the holder carries the warehouse message in the fallback branch.

In reverseReceive, the holder appears in the box and product registerPending calls and the two supply register calls. It also appears in vendeeReverseReceived, in the call whose argument array ends with unitId, "CPE" and cpeNum, and in the catch. In suspend, it appears in every validate branch, in grtHome.suspend, in the final get call made through WaiterFactory, and in the catch. I should confirm that no local or field named message already exists in these method scopes. If one does, the new parameter name would shadow it or fail to compile. The existing payload and argument names stay as they are.

No behaviour changes, so no new test logic is needed. The existing tests for remove, reverseReceive and suspend should still pass unchanged. Each test should confirm that a failing validation fills the caller's holder with the collaborator's message and returns false. A passing path should still return true, or the result of get in suspend when a payload is given. A clean compile is the main check that every reference was renamed.